Screens read text styles from the shared Typography object through single-letter fields such as g, f, h, k, l and j. Nobody reading the plan card, the transfer lists or the options sheet can tell which style a line of text gets without looking up what each letter maps to. That makes styling mistakes easy and reviews slow. I want every style reference to name the type-scale role it is, like title, headline or body and its size. What appears on screen should stay exactly as it is: the same style for every piece of text.

In the plan card content, the plan's display name uses Typography.g and the formatted price line uses f. Each feature row uses k. Other screens do the same with h, l and j. It is unclear what these letters mean. You can only work out from context that g is a large title and l is small body text. A local in one of the other screens is called titleSmall but holds h, and another is called headlineSmall but holds g. So the letters have already misled whoever named those variables.

The fix is to expose the Typography fields under their type-scale role names and switch every consumer to them. The mapping has to keep each current style exactly: g becomes titleLarge, f becomes headlineSmall, h becomes titleMedium, j becomes bodyLarge, k becomes bodyMedium and l becomes bodySmall. In this file that means titleLarge for the plan name, headlineSmall for the price and bodyMedium for features. I could add descriptive getters next to the letter fields instead. But that leaves two names for every style and lets new code keep using the letters. A full rename makes the compiler find every use. It also keeps the ProvidableCompositionLocal lookup through LocalTypography as it is.

The Typography definition has to change along with this file and with ScreenLambda, TransferOptionsSheet, TransferComposables and any other screen that reads those fields. Any place I miss becomes a compile error, which is what I want. Things that build the Typography by field position or name, such as its constructor, copy calls, or anything reflective, probably need a look too. The misleading local names like titleSmall and headlineSmall could be tidied, but that is separate from this change. Nothing else in the Text calls should change: not the colors, the flags or the group start and end pairing.

Since the rename should be a pure no-op visually, a good check is a screenshot or snapshot comparison of the plan card, the transfer list, the empty state and the options sheet before and after. It should show identical text sizes and weights. A small unit check could assert that each named field holds the same TextStyle that its letter used to hold.